The members injector for GoTestSpeedFragment is typed against `u.b_2` from `android.arch.lifecycle`, an unclear name that does not read as the view-model factory the fragment expects. It should name the standard `ViewModelProvider.Factory` type everywhere it touches the factory. Then it lines up with the fragment's `viewModelFactory` field and with the factory the component binds, and stays consistent with the other test-speed injectors.

Right now `GoTestSpeedFragmentMembersInjector` imports `android.arch.lifecycle.u` and uses `u.b_2` in four places:
- the stored provider field,
- the constructor,
- the static `create` method,
- `injectViewModelFactory`, which assigns straight to `instance.viewModelFactory`.

The fragment's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, but I still need to check GoTestSpeedFragment to confirm it. Whatever supplies the provider is bound to hand out a `ViewModelProvider.Factory`; the new `ViewModelFactory` implements exactly that interface. So the injector should speak that type.

I could leave `u.b_2` and rely on it resolving to the same class, or add a cast at assignment time. Both keep an unreadable name in the signatures, and a cast only hides a mismatch. Switching the import and all four uses to `ViewModelProvider.Factory` is the direct fix. It matches what `TestSpeedFragmentMembersInjector` and `TestSpeedActivityMembersInjector` (now on `DispatchingAndroidInjector<Fragment>`) are getting.

Callers of `create` and the constructor, probably in the component wiring, must pass a `Provider<ViewModelProvider.Factory>`. Those still need a look so the generic types match exactly.

A test should inject a GoTestSpeedFragment through a provider returning a known factory and assert the field holds that same instance. It should also check that `injectViewModelFactory` sets the field directly.